The game no longer builds against the newer libGDX we are moving to. The screens clear the display through the OpenGL ES 1.x interface, and text is drawn with wrapped-text calls the library has dropped. Menus, gameplay and game-over screens need to render as before on the GLES 2.0 backend.

Every other screen's draw method, MainMenu's among them, fetches a GL10 handle through Gdx.graphics.getGL10() and clears with GL10.GL_COLOR_BUFFER_BIT. GameScreen clears through Gdx.gl but still names the GL10 constant. The Android activity sets cfg.useGL20 = false, so the app runs on OpenGL ES 1.x. The upgraded libGDX only supports GLES 2.0, so that interface and the flag go away. I'll switch each screen to GL20 via getGL20() and use GL20's color-buffer constant. The clear color and the batch drawing stay exactly as they are. Then I'll delete the useGL20 line from the Android config.

The same upgrade removes BitmapFont.drawWrapped with HAlignment. GameOver and GameScreen therefore move to font.draw with Align.left or Align.center and wrapping enabled, keeping the same coordinates and 800 width. The remaining screens, and any other GL10 or drawWrapped users, still need a check. Testing is mostly manual: each screen should clear to black and show its centered or left-aligned text where it appeared before.